Row tap and long-press callbacks on list adapters report the position the row had when it was bound. If the list changes afterwards without that row being rebound, the reported position can be stale and point at the wrong row. Callbacks should report the row's adapter position at the time of the tap.

In onBindViewHolder, the item is read via holder.absoluteAdapterPosition. The click and long-click lambdas, though, capture the position parameter and pass it to listener?.onClick and listener?.onLongClick. RecyclerView does not always rebind a holder when items are inserted, removed or moved above it, so that captured value can go stale. I plan to read holder.absoluteAdapterPosition inside each lambda instead, at the moment of the click. Rebinding on every list change would also fix it, but that costs more and fights RecyclerView's diffing.

Edge case: during a pending layout or after removal, absoluteAdapterPosition can be NO_POSITION. Callers probably need a check for that before indexing. The other AbstractListAdapter gets the same fix, and the KDoc on ItemClickListener and ListItemListener needs updating. A test should insert an item above a bound row, tap that row without rebinding, and assert the listener gets the shifted position.